When a new song starts playing, the song list in the category view keeps marking the old row as playing. Only the now-playing bar updates. The list should show the current song right away, so the user can see what is playing.

SongByCatActivity shows its songs through a SongAdapter. Per its own description, that adapter marks the playing song when it binds a row, and it probably reads the current song from PlayerService. The activity never asks the adapter to rebind when playback moves on, so stale rows keep the old marking until something else triggers a refresh. BaseActivity already receives an onSongChange(Album) event and uses it for the now-playing bar.

The simplest fix is to override onSongChange in this activity and call super first, which keeps the bar behaviour. Then I call adapter.notifyDataSetChanged(). A full refresh is coarse, but the adapter only knows the song's position in the full list, and a filter may be active, so working out the exact changed rows isn't worth it. The activity likely needs an import for Album. A test should start a song from the list, then fire a song change, and check that the newly playing row is marked and the previous one is not.